The security bulletin playback screen no longer builds against the current shared playback code. The base fragment playback activity, the file list view model, the list fragment, the reminder fragment, the share service and the resources have moved to new packages and names. The activity still calls the old ones, including several odd single-letter calls whose meaning is unclear. It should compile and behave as before: list and time-axis switching, download status bar, reminder bar, speed list and back handling. Other screens also need to be able to extend it.

Today the activity extends BaseFragmentPlaybackActivity and also declares itself a TimeLapseMissionViewModel. Its observers hang off view model streams through a call named `i`, and it reaches for things like `getCurrentFragment()`, `getMainHandler()` and `getBusManager()`. Fragment transactions are committed through `q`, `s` and `j`, and ARouter and ResourcesCompat come from `k2` and `u0`, packages whose purpose is unclear. The base class now implements `viewmodel.FileListViewModelProvider` and takes its resources from `com.jaltatia.ipc.R`. Much of what the activity calls no longer exists under those names, so the screen does not build. Every call site has to be brought onto the current API without changing what the screen does.

For imports, I want the real library locations: `com.alibaba.android.arouter.launcher.ARouter`, `androidx.core.content.res.ResourcesCompat` and `com.jaltatia.ipc.R`. I could rewrite the supertype list and every cast by hand. Instead I import `FileListViewModelProvider` under the alias TimeLapseMissionViewModel, and `SytaToViewModel` under the alias GifDecodeViewModelImpl. That keeps the class header and the `sytaToViewModel` cast untouched. The alias is mostly a naming shim, so I keep the cast but replace `setDecodeEnabled(false)` with setting `decoding = false`. Java-style getters on the base class become Kotlin properties: `currentFragment`, `mainHandler` and `busManager`. The reminder view model's `getPreviewEvents()` becomes `previewEvents`. Fragment transactions go back to plain `remove`, `replace` and `commit`.

The view model renames are where behaviour could drift. The observers move to `.observe(this)`:
- `getLoadingMonthProgressLive` replaces the update-state stream, and its 0/1/2 handling stays.
- `getSeekRequestLive` replaces the time-axis change stream, with the early exit relabelled `return@observe`.
- The scales, playing, download progress and seek timestamp streams each get their `Live` counterpart.

`getTimeAxisState()` becomes `getSeekRequest()`, and `updateTimeAxisMode(false)` becomes `requestSeek(false)`. That matches the existing `requestSeek(true, selectedTimestamps)` in export mode, so entering and leaving the time axis use one entry point.

`getFirstSelectedTime()` is replaced by `calendar.timeInMillis`. I need to confirm the calendar really holds the first selected day at every place I use it: the fragment data update, createFragment and the calendar start.

Other renames follow the same pattern:
- `setCalendarStartType(6)` becomes `setPlayModeAndStatus(6)`.
- `getDeviceForCloudStorage()` becomes `getDevice()`.
- `getDownloadItemList()` becomes `getDownloadItems()`.
- The `isChannelPlaying` property becomes a function.
- `stopChannelPlay()` becomes `stopPlayback(false)`. The meaning of that boolean still needs a look so the dialog path does not change.

The fragments' API also changes. On FileListFragment:
- `setFooterHeight` becomes `updateFooter`.
- `refreshEmptyState` becomes `updateEmptyView`.
- `showLoadingLayout` becomes `showLoading`.
- `showStorageLoading` becomes `loadStorageStatus`.

Elsewhere, `CloudVideoReminderFragment.getInstance` becomes `newInstance`, and the share check becomes `isChannelShared`.

I also make the class `open`. The comment on `shouldSkip` already says subclasses can override it, and that is only possible if the activity can be extended.

Edge cases to keep intact:
- The footer values stay 0 for an empty list, 88 dp for portrait and 132 dp after a download result.
- The 5000 ms hide task is still cancelled before reposting.
- The early return when there is no main handler stays.
- An old reminder fragment found under "security_bulletin_reminder_tag" is removed before the replace, so two are never stacked.

Tests should pin down a few things. The activity builds and can be subclassed. Back in portrait leaves the time axis unless in export mode, where it finishes, and landscape always goes back to portrait first. The fragment tag follows `getSeekRequest().first`. GIF decoding is off after data init, and the reminder bar stays hidden for shared channels.